The splash screen's offline-warning code is hard to read. The warning view is held in a variable called `view`, and the retry click lambda has a parameter called `view1`, so the two are easily confused. The names should say what each one is, matching the naming used elsewhere, with no change in behaviour.

In the splash activity, before the online check, I hold the warning view from `R.id.no_inet_warn` in a final local named `view`. The retry button's lambda then names its own parameter `view1` to avoid a clash. Inside that lambda, `view.setVisibility(View.GONE)` refers to the captured warning, not the clicked button. That is correct, but a reader who assumes `view` is the click argument will misread it. ImageActivity already calls its warning `noInternetWarning`, so I use the same name here. Once the local no longer holds `view`, the lambda parameter can go back to the conventional `view`. It stays unused.

This is purely a rename. The online check, the visibility toggles and the `goToMain()` calls are unchanged. The one thing to get right is that every captured reference, including the one inside the lambda, now points at `noInternetWarning` and never at the parameter. Otherwise the click would hide the retry button instead of the warning. A test should pin that tapping retry once back online hides the warning and proceeds to main. Alongside this I rename the ImageActivity lambda parameter to `view` and fix the `grandResults` typo there.